The "Xin chờ" wait dialog stays up after an auction page request or an auction buy/bid, because the server's reply never closes it. The combine result message is not shown. Trade input stays blocked after the lock is confirmed. Server replies should close the wait, show the message, and give trade input back.

Right now the message handler's AUCTION case only stores the entries read into AuctionPanel.instance. There is no case for COMBINE or AUCTION_BUY, so the wait dialog opened by a page turn or a buy/bid is never dismissed. ITEM_TEXT reads its kind byte and drops it, so TradePanel.enabled is never set back to true after a lock. I'll call GameCanvas.closeDialog() after the AUCTION entries are stored, inside the null check on the panel. I'll add COMBINE, which shows the UTF message. I'll add AUCTION_BUY, which reads its UTF text and only closes the dialog. In ITEM_TEXT, kind 0 means the trade lock, so it re-enables TradePanel before showing the message.

The tests should stop closing the dialog by hand. They should wait until GameCanvas.current is null after each AUCTION_BUY and after a page request. They should assert TradePanel.enabled is false while the lock waits and true after the answer. The code that sets enabled to false and opens the wait dialog is probably elsewhere, and I need to check it.